The subscription service is split across old packages: its API and request models sit under the legacy subscription package, and the entitlement response under the offline smart-maps package. The app's feature code cannot own, inject or test it cleanly from there. I want the service contract, the entitlement API and its request models to live in the app's subscription feature, with the implementation using them. The unused country-code lookup should go from the service. Behaviour must not change: product lists, purchases, receipts and entitlements work as before, checked by a test that runs against the stub back end.

Today SubscriptionServiceImpl imports EntitlementApi and the Os* request models (OsChannel, OsSubChannel, OsProductGroup, OsProductQuery, OsProductsWrapper, OsReceipt, OsHistoricalMobilePurchaseRequest) from the legacy subscription packages. It takes AllUserSubscriptionsResponse from the offline smart-maps package and UserOrigin from the user package. It reads response bodies through the model extension from the extensions api package, written as a property: skuMetadata.model, getActiveSubscriptions().model, getAllSubscriptions().model.

I plan to give SubscriptionService a new home in the app's subscription feature service package. The API and models move to its api and api.model packages, and AllUserSubscriptionsResponse moves under the app's offline entitlement package. The implementation then imports only from those places. EntitlementProduct stays where it is for now, and so does UserOriginEnum. I could leave type aliases in the old packages to soften the move, but that would keep two names for each type alive. Every caller is being repointed anyway, so I will move the types outright and fix the imports.

The new interface has no getCountryCode, so its override and the UserOrigin import go too. Before removing it I need to check for anything still calling subscriptionService.getCountryCode. Any such caller has to move to another source for the user's origin. EntitlementApi may still declare the endpoint, and that needs a look as well. The model extension keeps the same import, but in this version it is a function, so each call becomes model(). I should confirm it still unwraps the body the same way on an error response, because getActiveSubscriptions and getAllSubscriptions pass its result straight through.

Some behaviour must stay exactly the same. retrieveSubscriptionDetails still maps the product list to ids and turns them into a set, so repeated product ids still collapse into one entry before billingManager.getSubscriptionDetailsList. The receipt fields and the serialized names on the moved models must match the old ones, or the back end will not recognise the requests. The same goes for channel, subChannel, receipts, productGroup and userCountryCode. Everything else that imports the old packages has to be repointed, including the DI binding and the application accessor that supplies subscriptionService().

The test should be an instrumented test under the new service package, run against the programmable stub back end. It signs in a new user, marks that user as a subscriber on the server, and gets the service from the application. It should assert that the back end's entitlements come through: the user reads as premium and the active subscriptions are what the server holds. It should also assert that a purchase attempt returns the store's refusal code rather than succeeding. That covers both the read path and the receipt path through the moved types.